Our view extension helpers come in two forms. Each of toggleFocus, playSound, getDrawable and getColor exists as a View extension and also as a top-level function that takes the view as its first argument. Custom views such as FocusTextView call the view-argument form with `this`. Having two names for one operation is confusing, and it makes the helper file bigger than it needs to be. The goal is a single way to call these helpers. Focus scaling, the icons and the colours must stay exactly as they are now.

Today FocusTextView calls toggleFocus(this, focused) inside onFocusChanged. Its icon selector, which switches on values 0 through 5, calls getDrawable(this, resId) for each drawable before setting its bounds. These top-level overloads are one-line forwarders to View.toggleFocus and View.getDrawable. They carry @JvmName annotations so their JVM signatures do not clash with the extensions. The same top-level form exists for playSound and getColor. Because the forwarders add nothing, I can call the extension on the receiver directly: toggleFocus(focused) and getDrawable(R.…). Inside a View subclass, `this` resolves implicitly, so the behaviour is the same.

The main risk is name resolution inside a View. android.view.View has no zero-argument or Int-argument getDrawable of its own, so getDrawable(resId) should bind to our extension. The extension goes through ContextCompat.getDrawable with the view's context, which is the same path the forwarder used. toggleFocus keeps its default scale of 1.1F. The call in GalleryLayout passes 1.138f explicitly, so it should be converted as toggleFocus(focused, 1.138f) to keep its scale.

Deleting the four forwarders means every caller has to move to the extension form. That includes HeaderRadio's indicator and GalleryLayout here, plus any other file that calls playSound(view) or getColor(view, …); I still need to search the project for those. Java callers would have used the JvmName variants such as toggleViewFocus, so those need a check as well. A test should confirm that focusing FocusTextView still scales it and sets fake-bold text, and that each icon value still yields the same drawable.